The test helper that fakes a running app only starts an idle process, so the memory-cleaner screen always shows it at zero CPU. We need a way to start the fake app so that it actually uses CPU, letting a test check that a real CPU share is shown.

Today RunningApps.run installs the package and starts a perl process that renames itself to the package name and then sleeps for 60 seconds. It then waits, calling Device.settle in a loop of up to 100 tries, until the process's cmdline starts with the package name. A sleeping process uses no CPU, so any CPU label for it would read as zero. That is fine for most callers but makes the CPU column impossible to test. I am adding a boolean busy parameter. When it is set, the perl body becomes a tight "1 while 1" loop instead of the sleep. Everything else stays the same, including the naming step and the wait loop.

A spin loop never exits on its own, so callers must destroy the process, and the doc comment keeps saying so. The signature change means every caller has to pass the flag. StartScreen and DepthCleanActivity2Test pass false, and MycleanerMemoryActivity2Test passes true. That test should pin down that, after a settle, the CPU label matches "CPU:" followed by a decimal percentage and is not "CPU:0.0%".